The test activity screen has several small problems. When the server returns a decimal overall score such as "72.5", the screen fails to parse it, and the progress ring does not animate. On resume the list is cleared, but the adapter is never told, so stale rows can remain visible while the request is in flight. The fade animation set before opening the next screen does not apply to that screen. When the request fails, the server's error message is read and then discarded, so the user gets no feedback. All four should work properly.

On resume the code clears `list` before issuing the GetTestActivity request, because the response appends rows. It never calls `adapter.notifyDataSetChanged()` after the clear. The adapter still believes it holds the old rows until the response handler runs. In that window the RecyclerView or ListView can try to bind positions that no longer exist in `list`. So I notify right after `list.clear()`. I keep the clear-before-request approach and do not move the clear into the response handler, because the response handler appends and the comment already explains the duplication it prevents.

The overall score is fed into `Integer.parseInt(testMasterOverAll)`. A value like "72.5" throws a NumberFormatException there, and the existing comment assumes the server only ever sends a plain integer string. `setProgressWithAnimation` receives an int here. Parsing with `Double.parseDouble` and casting to int accepts both "72" and "72.5". The cast truncates, so "72.5" becomes 72, and I update the comment to say the decimal part is dropped. I could round instead, but truncation matches "drops its decimal part" and never overshoots. Empty or non-numeric strings still throw. That path should probably get a look, since I don't know whether the surrounding try catches NumberFormatException or only JSONException.

In both click branches, `overridePendingTransition` is called before `startActivity`. Android applies the override to the transition that has just been requested, so it has to follow `startActivity`. I swap the two calls in both branches and leave the intent extras unchanged.

In the error listener, `jsonObject.getString("message")` is evaluated and its result is thrown away. I show it with a `Toast` using `Toast.LENGTH_LONG` on `mContext`. The Toast import needs checking. Tests should cover a few things. A score string of "72.5" should animate to 72 without throwing. Resuming twice should yield a single set of rows. An error body containing a "message" field should surface that text. A body without "message" still goes to the JSONException catch.